Logging in FragmentHostActivity's restoreState goes through an extra `logger` property on DefaultCacheName. Other call sites are moving to call `info` on DefaultCacheName directly. This one is out of step with them and probably no longer compiles. It should log the same tag and message, but through the same entry point as the rest.

In restoreState, the activity reads a URL extra from the intent, falling back to an empty string. It then logs a tag and a prefixed message via `DefaultCacheName.logger.info`. Elsewhere, LoadStateObserver and ResultObserver are switching from the `LogHelper.info$default` helper to calling `info` on `DefaultCacheName.INSTANCE` with an explicit trailing null. That suggests `info` now lives on the DefaultCacheName object itself. A `logger` property would then be redundant or gone. I will call `DefaultCacheName.info` directly from Kotlin.

I am not adding a third argument. Kotlin should fill the default, but I still need to check that the `info` signature gives its third parameter a default value. The decoded tag and message strings and the way urlFmt is appended stay exactly as they are. Nothing else in restoreState changes; the fragment manager and tag lookup after it are untouched. Any other remaining uses of `.logger` probably need the same treatment. A build of this file is the main check; a test could assert that restoreState logs the URL once with the same tag.